The PK helper no longer lines up with the classes it depends on. The round-info objects now expose their wheat status and PK-button state as plain properties, and the room-permissions object checks a code for a user under a different name. The PK logging and tracking calls elsewhere are being updated in the same way. The helper still calls the old accessors and the old permission check, so it needs to be brought in line. The goal is that round counting, round-state updates, PK-button toggling and the start/invite/accept permission checks keep behaving exactly as they do today.

Today `getRoundCount` reads the cached count through `getWheatStatus2()` on `round1Info` or `round2Info`, depending on `currentScene`, and falls back to 1 for any other scene. `setRoundState` writes through `setWheatStatus`. `setPkButtonEnabled` calls `setPkBtnState` on `round1Info` only. The three gate functions, `canStartPk`, `canInvitePk` and `canAcceptPk`, call `hasPermission` on the room permissions with the host id and the codes 6, 1 and 2. Those accessor and method names are probably no longer what the round-info class and the permissions object provide, since the surrounding code is moving to new names: `LivePkLog.i2` replaces `log` and `info`, and `trackOpenPk` now takes `roomId` and `targetUid`.

I'm treating this as a rename and nothing more. Where the round info now has Kotlin properties, I'll read and assign `wheatStatus` and `pkBtnState` directly instead of keeping getter- or setter-style wrappers. For the permission gates I'll call `hasRole` with the same host id and the same codes. I'll keep the `MethodTracer` bracketing, the `currentScene` branches, the else-fallback of 1, and the fact that the button state touches only `round1Info`. Changing any of that would be a behaviour change with no reason behind it.

One thing still needs checking: that `hasRole(hostId, code)` really means the same as the old `hasPermission(hostId, code)`. If it checks a different table of codes, the 6/1/2 gates would quietly start allowing or denying PK actions. The comments above each gate still call these values "permission codes", so that wording should probably be reviewed too. A test should pin down a few things. `getRoundCount` returns each round's `wheatStatus` for scenes 1 and 2, and 1 for any other scene. `setRoundState` changes only the round for the current scene. The three gates return whatever the permissions object reports for the host id with codes 6, 1 and 2.